When the camera refuses the password after the cloud-storage switch is tapped, the waiting dialog should close and cloud storage should stay off. The tests should also let the camera's delayed connection answers arrive, so they exercise this path the way it happens on a device.

Today `idle()` in DeviceSettingsTest calls `idle()` on the main looper's shadow. That runs only tasks that are due at the current clock. If the simulated data channel answers a connection after a delay, those answers never run, so a refused password is never reported back. CloudPlayListActivityTest also idles the looper directly, so it has the same blind spot. I'll make the shared helper call `idleFor` for the channel's connect time, `ShadowDataChannel.CONNECT_MS`, so the delay is defined in one place. I'll point CloudPlayListActivityTest at `DeviceSettingsTest.idle()` as well. I prefer a bounded wait to running the looper until it is empty, because a repeating task could keep that from ever finishing. One thing still needs a look: whether any flow chains more than one connection, since a single wait window might not cover it.

The new test opens CloudPlayListActivity with password "000000" and taps `cloud_switch`. It then asserts that no dialog is left and that the camera log lacks "cloud storage on". The existing on/off test should still pass, with the success toasts appearing after the longer idle.